When the car search tab is selected, or a page is refreshed, the code treats any "ParkEasy" intent extra as proof that the car search main screen is showing. A ParkEasy object whose card or token is missing does not get the main fragment from getView, but it still gets the main-menu screen name and an attempt to refresh a main fragment. These handlers should use the same test as getView, so the tracking and refresh match the fragment the user actually sees.

In the tab-change handler and in the refresh path further down, the only test is whether the "ParkEasy" parcelable extra is non-null. If it is, the code sends the "Car Search Main Menu" screen name with the selected mall's name and casts the registered fragment at the current item to CarSearchMainFragment. The comments say these checks should match the fragment type chosen in getView. getView probably requires both a card and a token before it shows the main fragment. When the object exists but lacks either one, a different fragment is probably shown, so the screen name is wrong and the cast could fail.

I will make both conditions require parkEasy to be non-null and both getCard() and getToken() to fail Util.isMissing. I will not check the fragment type with instanceof, because the existing comments say the intent extra decides, and keeping the same test as getView keeps it in one place. I still need to confirm that getView uses exactly these fields. Tests should cover the cases with no extra, a missing card, a missing token, and a complete extra, and check which screen name is sent and that no wrong cast happens.